The purchase callback on BuyUtils.placeOrder uses a callback type, e3, whose name says nothing about what it is, so readers cannot tell what contract it follows. The purchase helpers and their neighbouring classes should use a clearly named, standard function type, so the code is readable and consistent.

Right now placeOrder builds a one-item RequestOrder under kePrefix and reports the result through an e3<Boolean, Boolean> callback: true on success, false on error. The type's name is unclear. The same type also appears in LectureDetailView's bindDetail, bindDetailViews and markUserChosenLabels, and in QuestionActions. I am replacing it with androidx.arch.core.util.Function, which has the same two-type-parameter shape and an apply method. I expect e3 is just a single-method interface with apply, so callers' lambdas should compile unchanged. That is worth confirming, along with any place that names e3 explicitly or calls the method by another name.

In this file I add the Function import and drop the import of unnamed.e3, and the placeOrder signature becomes Function<Boolean, Boolean>. The order setup and the success and failure reporting stay the same. The other files need the same swap so the types line up across call sites. A test should check that placeOrder still calls the callback with true when the order succeeds and false when it fails.